The chat attachment code is hard to follow because key parameters carry meaningless names. In sendAttachment the boolean that tells a camera photo from a gallery pick is just called z, and the result handler uses i/i2 and bare numbers. I want descriptive names so readers can see the camera-versus-gallery logic at a glance, with behaviour unchanged.

Right now ChatPresenter.sendAttachment takes a Uri and a boolean named z. The boolean does two jobs. It chooses how the mime type is found: from the path through IOUtils.getMimeType, or from the content resolver. It also decides whether the extension gets appended to lastPathSegment. The comments already say that true means camera and false means gallery, so I rename the parameter to fromCamera. That makes the ternary and the `!fromCamera` branch read directly. I don't touch the logic: a null mime type or extension still leaves lastPathSegment null, so nothing is sent.

The caller in ChatController has the same problem. onActivityResult uses i and i2, compares against -1, 3001 and 3002, and passes false for gallery picks. I rename those to requestCode and resultCode. I use Activity.RESULT_OK and the PhotoUtils request-code constants, which I still need to confirm exist with matching values. onImageClicked's str becomes imageUrl. This is a rename only, so existing tests should pass unchanged. A useful check would confirm that a gallery URI like "42" with image/jpeg still becomes "42.jpg".